The error dialog's diagnostic details (device model, network status) come from separate helper getters that wrap the constructor values, and onCreateView is typed as possibly returning null when it always returns a view. The dialog should keep showing the same details, with simpler, tighter code.

Today ErrorDialog keeps deviceModel as a private constructor property, and the detail text calls getDeviceModel() and getNetworkStatusDescription() next to getAndroidVersion() and getAppVersionCode(). I want the device model and network status to be plain values the dialog holds, not recomputed through getters. So deviceModel becomes a bare constructor parameter. A bare parameter can't be read from a method body, so the class needs a property of the same name initialised from it. That property probably carries whatever fallback getDeviceModel() applied, so that still needs a look. networkStatusDescription likewise becomes a property in place of the function, and both old getters go away.

onCreateView always ends up returning a view, so I tighten its return type to a non-null View. That is a valid override. I leave getAndroidVersion() and getAppVersionCode() alone for now. A test should check that the details text still shows the device model the caller passed (or the fallback when it is empty) and the current network status, in the same order as before.